When a user signs up through Facebook and Facebook returns no name, the sign-up form's full name field stays locked and empty. The user cannot finish registering. The name field should stay editable when no name was supplied, the same way the email field already does.

Right now, when `SignUpFragment` has arguments, `onCreateView` disables both `etEmail` and `etFullname`. It then re-enables only `etEmail` if `fbEmail` is empty. The Javadoc on `newInstance` says any of the three values may be null and that the name field is locked even when empty. So a Facebook account that returns no name leaves the user facing a disabled, blank name field. The nearby comment says email stays editable because it is required on submit. The name is probably required too, so the same reasoning applies.

The simplest fix follows the pattern already there: after the blanket disable, re-enable `etFullname` when `TextUtils.isEmpty(fbFullName)`. I'll also update the inline comment and the Javadoc so they stop describing the old behaviour. `isEmpty` covers both null and "". A name made only of whitespace would still be locked, and I'm leaving that alone. A test should check four cases: empty name gives an enabled name field, present name gives a disabled one, and the email field behaves the same way as before in both cases.